Several activities that swap fragments in and out, ContestMainActivity among them, assign BaseApplication.instance to a local variable that is never used afterward. Because of that, each of these files also imports BaseApplication for no purpose. This is dead code. It clutters the fragment-switching methods, raises unused-variable warnings, and misleads readers into thinking these methods depend on the application object. It should be cleaned up everywhere it appears.

In ContestMainActivity, both pushFragment and replaceFragment store BaseApplication.instance in a local named application. Neither method reads it. They set the current click handler and fragment, get the fragment manager, build an animated transaction and replace the container contents. The only reason the class imports BaseApplication is that unused local. The same leftover line appears in the fragment-showing methods of CreateTeamActivity, WeeklyCreateTeamActivity, KbHomeActivity, HomeActivity, WeeklyContestActivity, DraftMainActivity and AuctionSeriesActivity. I want to remove it from all of them in one pass so the pattern does not get copied again.

Reading the static field has no side effect, so deleting the local changes no behavior. The animation resources, container IDs, tags and commit calls all stay the same. Once the local is gone in every method of a file, that file's BaseApplication import is unused, so I drop it too. Before doing that I should check that nothing else in each class still refers to BaseApplication. No new test is needed. The compiler confirms the import removal is safe, and the existing fragment-navigation behavior should stay exactly as it is.